In WifiUtil, two local variables have names that hide their purpose. One is a single letter, `b`, holding the result of enabling a network. The other, `configurablewifi`, holds the list of saved networks. I want both renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The network-adding method stores the boolean from `mWifiManager.enableNetwork(networkID, true)` in `b` and only logs it. `existConfig` puts the result of `getConfiguredNetworks()` into `configurablewifi`. That name is misleading: the list holds networks that are already configured, not ones that could be configured. It also isn't camel-cased. I'll rename them to `enabled` and `configuredNetworks`, which match the API calls they come from.

This is a purely local rename, so nothing outside each method refers to these names. The existing behaviour stays the same. The null check still returns null when Wi-Fi is off, the quoted-SSID match is untouched, and a false from `enableNetwork` is still only logged with the same "enableNetwork=" prefix. The `@SuppressLint("MissingPermission")` annotation stays on the declaration. I'm not changing logic or extracting helpers, because the goal is readability only. No new test is needed beyond confirming that existing behaviour and the log output stay identical. Other files may get similar renames, and those should probably be checked for consistent naming.